The serialization helpers in FileUtils that save and load album and download-cache objects leak file handles whenever serialization fails partway through. They open a FileOutputStream or FileInputStream and close it only after the object stream succeeds. If writing or reading throws, for example because an object is not serializable, the data is corrupted, or a cast fails, the underlying file stream stays open. Over repeated failures this can exhaust file descriptors or keep cache files locked. The underlying file stream should always be closed, on success and on failure, and the current return values and error logging should stay the same.

Right now each save method builds a FileOutputStream and wraps it in an ObjectOutputStream. It calls writeObject, flush and close on the wrapper, then out.close(), and sets isSuccess. All of this sits inside a single try whose catch prints the stack trace. The load method that reads a DownloadAlbumInfo follows the same pattern with FileInputStream and ObjectInputStream, with separate catches starting at StreamCorruptedException. The problem is that the raw stream is closed only on the happy path. If the ObjectOutputStream constructor fails to write its header, if writeObject hits a NotSerializableException, or if readObject or the cast throws, control jumps to the catch and the file stream is never closed.

My fix is to open the raw stream as now, then put everything that touches the object stream inside an inner try with a finally that closes the raw stream. I keep the outer try/catch so the existing behaviour remains: exceptions are still caught and printed, isSuccess stays false on failure, and the load method still returns albumInfo as it stands. Try-with-resources would be neater, but this is Android code and the project's minimum API level and Java language level still need a look. A plain try/finally works everywhere and keeps the change small. I also leave the explicit oos.close() and ois.close() inside the try. On success the wrapper is closed first, which flushes and closes the raw stream, and closing the raw stream again in finally does nothing harmful.

There are some edge cases. If out.close() in the finally throws, that exception replaces any earlier one, but both still land in the same catch, so the outcome is the same. If the FileOutputStream or FileInputStream constructor itself throws, nothing was opened, which is why it stays outside the inner try. The pattern has to be applied the same way in all five places: the music cache save, the two saveAlbumInfo variants, the load method, and the caching-info save that writes dinfo. Other readers in the file probably share the same shape and are worth checking.

A test should force writeObject to fail, for instance with a non-serializable field or a stream stub that throws, and check that the underlying stream was closed and that the method returned false. It should also feed a corrupt file to the load method and check that the input stream is closed and nothing is returned. The normal save-then-load round trip should still return an equal object.